Multi-hit moves (moves with a multiple-hit effect, such as those striking two to five times) currently resolve as a single strike. Damage is calculated once, crits roll once, and contact effects and on-damage abilities fire once. That makes these moves far weaker than intended and breaks interactions like a substitute breaking mid-sequence or contact abilities triggering per hit. Each hit should be resolved individually, stopping early if either side faints. The battle should then report the total damage and announce how many times the target was hit, so players can follow what happened.

Today the damaging branch of the attack routine in PixelmonWrapper does one pass. It rolls a crit with battleStats.rollCrit, runs doDamageCalc with a 1.5 or 1.0 multiplier, applies the user's modifyDamageIncludeFixed and the target's modifyDamageTarget, and routes the damage either into the Substitute or through doBattleDamage. It then records damage and contact on the result and fires onDamageReceived once. Nothing in this path looks at how many times the move should strike. A MultipleHit effect in the effects list is only visited afterwards in the generic effect loop, and that loop cannot retroactively add more damage instances. So a two-to-five-hit move lands exactly once.

My approach is to ask the MultipleHit effect for its count before dealing damage, through getHitCount(this). Then I wrap the existing per-hit logic in a loop that runs while hits remain and both target and user are alive. The alternative would be letting the effect itself re-invoke the attack several times from the later effect loop. That would duplicate effectiveness chat and the secondary-effect pass, and it would interleave badly with the result bookkeeping. Looping inside the damage step keeps a single result object and a single effectiveness message. I set an inMultipleHit flag on the wrapper for the duration, so other code can probably tell it is mid-sequence. That field and getHitCount need to exist, and MultipleHit's own applyEffect probably has to stop doing any hit handling of its own. I still need to check that.

Several things move inside the loop so they happen per hit. The crit roll and crit message, the contact flag, and onDamageReceived all fire each time, so abilities like Rough Skin react on every strike. Between hits, if contact was made and more hits remain, I apply late contact effects via Attack.applyContactLate. The last hit's contact is left to the normal post-attack flow, which avoids doubling it. The substitute check is re-evaluated each iteration: once a substitute breaks, later hits go to the target itself. However, the outer substitute value used by the effect loop afterwards then reflects only the final hit's state. That is probably acceptable, but it is worth confirming. Potential damage accumulates across hits. Actual damage is summed into a total that becomes both the local damage and result.setDamage. setHitNumber records how many hits actually landed, which may be fewer than planned if something fainted.

After the loop I keep updateMoveResultsDamageFromPartialResult and sendEffectiveChat outside it, so effectiveness is reported once. When more than one hit was planned, I send a new "pixelmon.battletext.hitxtimes" message with the target's nickname and the landed count. That key needs a lang entry. The MoveResult class needs a hit-number setter if it lacks one. Single-hit moves should behave as before, apart from onDamageReceived now firing before the effectiveness message.

Tests should pin down several behaviours. A fixed five-hit move should deal five separate damage instances, with their sum in the result. The loop should stop at the hit that faints the target, and the reported count should reflect that. A substitute should break partway, with the remaining hits damaging the target. Contact abilities should trigger once per hit. Single-hit moves should emit no hit-count message.